The exercise search list can crash or go out of sync when items are added, removed or cleared while a search is still being filtered. Removing an entry by its position can also delete the wrong exercise from the full list once a filter has been applied. Editing the list during a search should be reliable, and the matching item should be removed from both the visible and the full set.

In ExerciseSearchAdapter, add, remove and clear change both mItems and mFilteredItems. performFiltering loops directly over mFilteredItems, both when there is a constraint and when there is none. Android runs performFiltering on a worker thread, while the mutators probably run on the UI thread. So a search can be walking the list while add or clear changes it, which can throw ConcurrentModificationException or read a list in a half-changed state. Also, remove(position) removes the same index from both lists. mFilteredItems appears to be the full set the filter reads from, and mItems is probably replaced by the filter results in publishResults, which I still need to check. Once the two lists differ, that index points at a different exercise in each list.

My plan is to guard every change to mFilteredItems with a lock on that list. performFiltering takes a copy under the same lock and then loops over the copy with no lock held. I could instead hold the lock for the whole filtering loop, but then the UI thread would wait on the string processing for every item. Switching to CopyOnWriteArrayList would change the field's type, and other uses of it would need review. For remove, I take the Exercise that mItems.remove returns and remove that object from mFilteredItems. This depends on how Exercise defines equals. If equal duplicates exist, the first match goes, and if the object is missing, nothing happens. mItems itself is still unguarded, which I should look at separately. A test should add or clear items while filtering runs and expect no exception. A second test should remove by position after filtering and confirm that the same exercise disappears from the full set.